The AIO session loses or corrupts outgoing data and can stall. A graceful close either cuts off a write that is still in flight or never finishes once the queue drains. A large direct reply can be freed while the socket is still sending it. A message longer than the read buffer leaves the session hanging. Queued replies should go out whole, graceful close should then complete, and oversized messages should fail the read.

Today `close(false)` closes at once whenever `writeCacheQueue` is empty, even if a write is still in flight. Otherwise it marks the session CLOSING and relies on `processReadBuffer` seeing that status. That never happens after the last write, so the peer never sees end of stream. The existing test asserts no "closed" event, and I want it to expect `-1` from the client instead. I'll make the immediate close also require `!isWriteLocked()`, and have `writeNext` call `close(false)` when it finds the queue drained in CLOSING. That ties the close to the write path, where the drain actually happens. `write` gets `synchronized` so that enqueueing and checking the lock don't race with `writeNext` on the completion thread.

The `BufferUtil.free(buffer)` after issuing the async write frees a direct buffer whose bytes the channel may still be reading. I'm dropping it and letting `WriteCompletionHandler` free the buffer only when nothing remains, with `continueWrite` sending the rest of a partial write first. For reads, if the buffer has no room left after `processReadBuffer` and no whole message was decoded, no further read can ever complete. So I fail it through `readCompletionHandler.failed` with a clear message and return before `check()`. Tests should cover an 8 MB direct reply to a slow reader arriving intact before EOF, and a read buffer too small for one message ending in a read failure and "closed".